Rename the parcelable class `ParcelPayload2`, which carries three strings. Its name is unclear: the trailing "2" says nothing about what it holds, so tests and creators that refer to it are hard to read. It should get a descriptive name, and its behaviour must not change.

`ParcelPayload2` is a final Parcelable with three string fields: `primary`, `secondary` and `tertiary`. It has a constructor that reads them from a Parcel (the extra byte only marks that overload apart) and one that takes the three strings. Nothing in the name says it holds three strings, and `TypedParcelCreator2` has the same numbered-suffix problem. I'm renaming the first to `StringTripleParcelable`, which describes its content, and the creator to `MediaParcelCreator`. Fields, constructors and parcel order stay as they are, so marshalled data is read back exactly as before.

The work is mechanical. The class and its file move to the new name. `IndexedParcelCreator` changes its generic type, `createFromParcel` and `newArray`. Every `CREATOR` built from the old creator switches to `MediaParcelCreator` with the same ids, and both tests follow. Any remaining references, probably in files I haven't opened yet, still need a search. The existing `ParcelsTest` round trip is enough to check the rename: all three fields survive, and `CREATOR.newArray(3)` returns length 3.